The view binding classes, including ActivityImageMappingBinding, cast every findViewById result explicitly to the view type even though the declared variable already fixes that type. The casts are redundant and produce lint warnings. The bindings should read cleanly without them, with behaviour unchanged.

In ActivityImageMappingBinding's bind method, each lookup inside the missingId block casts the result to its declared type. This covers bottomLayout as LinearLayout, btnBack as ImageButton, mapContainer as FrameLayout, and mapSubtitle and mapTitle as TextView. findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the cast adds nothing. It also runs no extra check at runtime, since the same checked cast happens through inference. The fix is to drop the casts and leave the null checks and the break missingId flow as they are. The id variable still names the view that is missing.

Other binding classes, including ActivityFeedDetailsBinding, ActivityIntroGalleryBinding and ActivityGalleryFullscreenBinding, have the same pattern and should be changed together. In the fullscreen binding, the cast of rootView to ConstraintLayout is a different case. rootView is a plain View and not a generic return, so that cast stays. No test is needed beyond checking that the bindings still compile and inflate.